The compiler and IDE report redundant casts wherever the code creates objects reflectively or parses JSON. The casts are noise and bury warnings that matter. Those redundant-cast warnings should go away, and the code should behave exactly as it does now.

In PDFDocument, the layer-context and layer-node lookups get a Constructor<LayerContext> or a typed constructor for LayerNode. They then cast the result of newInstance back to the same type. Because Constructor<T>.newInstance already returns T, the (LayerContext) and (LayerNode) casts do nothing and only trigger warnings. PDFPage's Signature creation has the same pattern. ConnectionHelperForPublisher casts the result of JSONUtils.dictionaryWithJSONString to HashMap<String, Object>, which the compiler also flags as redundant.

The fix is to drop the casts and keep the behaviour. I should leave the unchecked cast on map.get("result") alone, because that one really narrows Object. The exception handling around newInstance stays as it is, so a failed construction still prints and yields null. No test can tell the difference. A clean compile with the warnings gone is enough, plus a look at any other redundant casts of the same kind elsewhere in the project.